The comments in SimpleWeekView, like those in SimpleMonthView, describe the drawing code with short placeholder names: "v", "paint n", "a()", "e()" and "d()". These names match nothing in the code, so a reader cannot connect a comment to the fields and methods it describes. The comments should use the real identifiers so they can be followed and kept accurate.

In SimpleWeekView, onDrawSelected draws a circle centred at x + mItemWidth / 2 and mItemHeight / 2 with mSelectedPaint, but its comment calls the vertical extent "v". The onDrawScheme comment says the circle uses "paint n, which a() set to stroke", and the real names are mSchemePaint and onPreviewHook(), which sets that paint's style to STROKE. The onDrawText comment says "e() is tested before d()", which should read isCurrentDay() and isCurrentMonth(). I take the mapping from the code beside each comment and from the matching SimpleMonthView comments, which I am correcting the same way in that class. I will still check the onDrawText branches to confirm that isCurrentDay() really comes before isCurrentMonth().

Only the comments change; every statement stays as it is. I keep each comment's meaning and only swap the names, so no new claims about behaviour creep in. Rewriting the comments more broadly would make that harder to check. No test is needed. A compile and a read-through against the code are enough, and I should search the class for any other leftover placeholder names.